Several service interfaces name their parameters in snake_case, such as `link_id` in `wareLinkContentByLinkId`, which breaks Java naming conventions and the camelCase used elsewhere in the same interfaces. The wanted outcome is consistent camelCase parameter names, with no change in behaviour or signatures.

The content-link service interface declares `wareLinkContentByLinkId(Long link_id)`. It is the only snake_case parameter in that interface, and the mismatch also appears in the sibling services: `ware_id`, `link_content_id`, `course_id`. Renaming a parameter in an interface changes neither the method type signature nor how callers invoke it. So I can rename `link_id` to `linkId` without touching callers. Implementations keep compiling whatever names they use, though they should probably be aligned too so the code reads consistently.

I'm doing this as one sweep across the related service interfaces rather than piecemeal. Where a name actually describes the argument better (for example `barId` for the course topic lookup), I'll choose that instead of a mechanical camelCase. One thing still needs a look: the MyBatis mapper interfaces and XML. If they bind parameters by name, such as `#{link_id}` with `@Param`, a rename there would break SQL binding. Compiling is the main check. A test only needs to confirm the lookup by link id still returns the same rows.